The five first-run guide overlays (duck, calendar/wind-bell, girl, envelope box, owl report) should each build their highlighted element and hint text from a per-guide content class that places things at the supplied tap location. The previews should compile against the current parameter names so designers can check these overlays, including away from the screen origin.

Each guide view in MainGuide wraps its content in a ConstraintLayout with a tap detector for outside touches. Inside, it passes `this` as the scope, plus location and the guide's callbacks, to a content function such as duckGuideContent or girlGuideContent. I want each overlay to render through a content class instead: construct it with the scope, an onHelpersChanged callback, location and the guide's own arguments, then call `invoke()`. Those classes call `reset()` on the scope before `createRefs()`, so recomposition reuses the same references. MainGuideContent no longer compares helpersHashCode to fire onHelpersChanged, so a no-op `{}` is fine at each call site. The duck class also takes an Int I pass as 0. Its name, `MainGuide$5`, is unclear but has to be written with backticks.

The previews are stale. They still pass position, butlerSex and girlName, while MainGuide already uses location, userSex and nickName, so they need renaming. A check should confirm that the Offset(0f, 300f) preview places the girl with location converted from pixels to Dp. The duck size should scale with the screen width.